The public view fields on the search list binding do not use the names that the screens using it expect. The search box, the section containers, the keyboard parent layout and several text views are all exposed under different names, so code that refers to `etSearch`, `llKeyBoardParent`, `sectionTwo`, `hintText` and the rest cannot reach those views. Each view should be reachable under the expected name, and each name must still point to the same view as before. The other binding classes that have the same kind of mismatch need the same fix, so the project builds and every screen gets the right views.

Right now `SearchListBinding` has one public final field per view, and the constructor fills each field from a parameter of the same name. The names are `searchInput`, `layoutExperiencie`, `layoutSkills`, `layoutKnowledge`, `layoutConcepts`, `frame`, `layoutBenefits`, `layoutDriverLicense`, `titleText`, `descriptionText`, `textKnowledges` and `labelCountries`. Code that reads the binding probably expects other names: `etSearch` for the edit text, `llKeyBoardParent` for one of the linear layouts, `sectionTwo`, `sectionThree`, `sectionFive`, `sectionSix`, `sectionSeven` and `sectionEight` for the section containers, and `subtitleText`, `hintText`, `countText` and `infoText` for the text views. The fields are what callers touch, so the mismatch lives in the field names.

The fix is to rename only the fields. I leave the constructor's parameter names and order alone. The binding is probably built by a static factory that passes views to the constructor by position, so changing the signature would gain nothing and could break that call. Each assignment keeps its source parameter and only the target changes. For example, `searchInput` goes into `etSearch`, `layoutDriverLicense` into `llKeyBoardParent`, `frame` into `sectionEight`, and `titleText` into `subtitleText`. The new names do not follow the old ones in order. `layoutExperiencie` becomes `sectionTwo`, `layoutSkills` becomes `sectionSix`, and `layoutKnowledge` becomes `sectionThree`. I have to copy each pair exactly rather than assume any pattern.

Two renames need care. The old `titleText` field goes away and its view is now `subtitleText`. The constructor parameter is still called `titleText`, so the code reads oddly but is correct. Any caller that still uses `binding.titleText` on this class will stop compiling, which is what I want, because it surfaces every stale use. The fields I keep as they are include `rootView`, `searchIcon`, `clearIcon`, `layoutTrips`, `layoutIndustryExperiences`, `layoutLanguages`, `layoutCompanyLookup`, `refreshLayout`, `recyclerView`, `imageView` and `imageNext`.

This is not limited to one class. `DetailBinding`, `RatingListBinding`, `SearchLayoutBinding`, `InfoRowBinding` and `RatingItemBinding` have the same problem and get the same field-only renames. In `DetailBinding`, `searchInput` becomes `etSearch` and `layout1` becomes `llKeyBoardParent`. In `SearchLayoutBinding`, `searchInput` becomes `etCompanyName`, and its fields become `ivClear`, `llClear`, `btnSearch`, `emptyView` and `rvRecycler`. Some names such as `subtitleText`, `etSearch` and `imageView` are reused in several classes but mean different views in each, which is fine because fields are scoped per class. Every caller of the renamed fields across the project still needs a look and an update.

For verification, the key property is that each renamed field holds the same view object as the old field did. A test should build each binding from distinct views and assert identity field by field: `etSearch` is the view passed as `searchInput`, `sectionEight` is the one passed as `frame`, and `infoText` is the one passed as `labelCountries`. It should also assert that the unchanged fields still match their parameters. A successful compile of the whole project confirms that no caller still uses an old name.